The comments in GradeCardContent describe node emission in terms of short, unclear composer member names: composer.P, composer.V, composer.l, composer.O and composer.e0. The code right beside them calls compoundKeyHash, startNode, createNode, inserting and useNode. A reader cannot match the explanation to the code. The comments should name the same members the code uses, so they can be checked and trusted.

The code in this class reads composer.compoundKeyHash, checks composer.inserting, and calls startNode, createNode and useNode. The comment above the column's emission sequence still calls these P, V, l, O and e0. The comment guarding the hash setter says the write runs when "composer.O is true". That is the same condition the code writes as composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), columnHash). The wording is correct in meaning, but the names are wrong, so anyone following along has to guess the mapping. I will replace each short name with the identifier the code actually uses. I will keep the sentences as they are, since the described order (policy, locals, hash, modifier) and the skip-on-unchanged behaviour still hold.

No logic changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale names appear in comments in sibling content classes, for example composer.O, composer.l and composer.R in the form, filter-chip and summary files. Those need the same pass so the whole set stays consistent. I should also scan any other files for leftover single-letter composer references.